Several spots in the code cast values to a type they already have. Examples are the TV player lookups by shirt number in the TV window, game actions and stats elsewhere, and double casts through Object. These casts add noise and compiler warnings. Remove them without changing behavior.

In the TV window, each player row looks up stored TV names through tvSettings.getPlayers1() and getPlayers2(), keyed by shirt number. The result is cast to TTVSettings.TTVPlayer. Since the collections now carry type parameters, the cast is probably redundant. The compiler flags it, and it hides whether the map's value type is actually right. Dropping the cast keeps the same lookup, and a null result for a shirt number with no stored entry is handled the same way. If the map's declared value type were anything other than TTVPlayer or a subtype of it, the line would stop compiling. That makes compilation the real check, so I need to confirm the getter signatures return generic maps.

The same cleanup goes across the other sites. These are TGame in the upload task, TScore and Double in the comparison report, Graphics2D from createGraphics, and TAction from the action list. In the video player, message is cast to Object and then to ErrorMessage or StateChangedMessage. The Object step goes and the single downcast stays. None of this needs a new test. A clean build with fewer warnings, plus the existing TV name editing behaving as before, covers it.